The DI factory classes in the job search result and company list modules are written against in-house types: InstanceProvider, InstanceFactory and ProvidesChecks, from the inject, factory and checks packages. The rest of the dependency graph expects the standard Dagger runtime. These factories need to be expressed in terms of the standard provider, factory and precondition types instead. Their structure, constructor and create() parameter order, and null-check behaviour must stay exactly as they are. Otherwise the factories cannot be wired into a Dagger component alongside the other bindings, and the injection setup stays split between two incompatible abstractions.

The tracker factory holds a reference to the JobSearchResultFragmentModule and four providers: filter utils, the Tealium track event manager, Tealium utils and the Facebook event manager. It exposes a constructor and a static create() that take them in a fixed order. It also has a static provideTealiumJobAlertsEventsTracker that calls the module and null-checks the result. Today every one of those provider slots is typed as InstanceProvider. The class implements InstanceFactory, and the null check goes through ProvidesChecks.checkNotNull. The sibling factories, the widget sync helper, the presenter factory and the company interactor factory, follow the same pattern with the same three in-house types.

The problem is only the vocabulary. These types mirror javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, but they are separate types. A component built on Dagger probably cannot hand its own providers to constructors that demand InstanceProvider. Keeping a parallel abstraction also means maintaining code that adds nothing.

I could write adapter classes that wrap a javax Provider into an InstanceProvider. Or I could make InstanceProvider extend Provider. Both keep the in-house packages alive and add an indirection layer to every binding. Since the factories follow the standard generated-factory shape already, swapping the imports and type names directly is the smaller and clearer move. The field names, the constructor and create() parameter order, and the body of the provide method stay as they are. The parameter-order comment on the constructor still holds, because callers depend on that order and I am not touching it. The raw, ungenerified Provider and Factory types stay raw too. Adding generics would be a larger change and would ripple into every caller, so I leave that for later.

One thing to check is that Preconditions.checkNotNull behaves the same as ProvidesChecks.checkNotNull did for a null module result. The comment says a null tracker fails at this point. I expect both to throw on null, but I still need to confirm what the old helper threw and whether any caller catches a specific exception type. Another point: if InstanceProvider declared get() with a different contract, for example caching, the get() implementations would change meaning. That probably needs a look at the old interface before I remove it.

The rename has to be applied consistently across all the factories in these modules, the others included. It also has to reach whatever component or module code constructs these factories through create(), so that it passes javax providers. Once nothing references the inject, checks and factory packages, they can probably be deleted, but only after a project-wide search confirms no other users. The project's build needs the Dagger runtime and javax.inject on the classpath, which I should confirm.

For tests, I would pin down two things. First, that provideTealiumJobAlertsEventsTracker returns exactly the module's tracker when it is non-null, and throws when the module returns null. Second, that a factory built through create() with stub Providers forwards the four values to the module in the filter utils, tracker, utils, Facebook manager order. A similar small check on the widget sync helper and company interactor factories would confirm that the shared null-check behaviour did not drift.